The trip panel content in the map sheet, and several neighbouring composables, are still written against a home-grown layer of look-alike types for the composer, composition state, modifiers, alignment, text style, Unit and function interfaces, instead of the real Compose and Kotlin ones. Values cannot flow cleanly between this code and anything built on the real libraries, and every wrapper is one more thing to keep in step. I want this panel to use the genuine Compose runtime and UI types and Kotlin's standard Unit and function types, with the panel looking and behaving exactly as it does now.

Today TripPanelContent implements a Function2 from app.func and returns app.core.Unit. It takes its Composer, CompositionContext, MutableState and ComposerEmptyMarker from app.recompose. Modifier, ModifierCompanion, Alignment and LayoutHelper come from query.spec, and TextStyle comes from mapping. The body builds a padded, height-limited column with Alignment.start. It materializes modifiers through LayoutHelper.materializeModifier, compares remembered values against ComposerCompanion.Empty, and opens a nested row spaced by 8 with Alignment.centerVertically. None of that logic is wrong. The problem is that every one of those types is a parallel copy of something that androidx.compose and kotlin already provide, so this file cannot share values with code built on the real libraries.

I'll swap the imports over to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions, and rewrite each access to match the real API shape. The companion singleton becomes Modifier.Companion rather than ModifierCompanion.INSTANCE. Alignment constants are reached through Alignment.Companion.getStart() and getCenterVertically(), since from Java the Kotlin companion properties show up as getters. Modifier materialization goes through ComposedModifierKt.materializeModifier. The empty sentinel becomes Composer.Companion.getEmpty().

I could keep the wrappers and add adapters that convert at the boundaries. That would double the surface, though, and leave two kinds of Modifier in play. The sibling composables in app.ui2, TitledIconContent, ScreenContentLambda and SpecialsSectionContent, are moving to the same real types in the same pass, so a direct replacement keeps the whole tree consistent. I'm leaving app.recompose.NodeApplier and the app.dispatch and app.compose helpers alone for now. Everything that is not a straight duplicate stays where it is.

The empty marker needs the most care. The real API hands back a plain Object, so I'll declare `empty` as Object. I need to confirm that every comparison against it is still an identity check on the value from rememberedValue(). If that comparison silently goes false, remember blocks re-run on every recomposition and the next-trip prompt state in $showNextTurnSheet$delegate could reset. The class signature matters too. Once it implements kotlin.jvm.functions.Function2, its invoke has to line up with that interface and return kotlin.Unit. Any caller that still passes it where the old app.func type is expected will break.

Several other spots need a look. The members this file calls on composer, such as shouldExecute, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and applier, have to resolve against the new Composer type. Helpers like TileModifiers.padding, SpacerUtils.sizeIn, ModifierExt.combine, ColumnFactory.create and ModifierCache.rememberKeyed probably need their parameter types moved to the real Modifier and Alignment too. TextComposable and the text-style sources have to accept the androidx TextStyle. Whatever else still imports the query.spec, mapping, app.func or app.recompose duplicates needs tracking down before those types can go away.

As for tests, the first bar is that the project compiles with no leftover references to the replaced types. Beyond that, a composition test of the trip panel should pin down that the column keeps its 16 padding and its height limit. It should cover the next-trip prompt appearing only when $hasTrip and an upcoming trip are both present, with FINE TURNO and CAPOLINEA as the fallbacks. It should also check the row's 8 spacing, and confirm that a recomposition with unchanged inputs reuses remembered state instead of rebuilding it, which is the case that exercises the empty-sentinel check.